When the tool runs in English, some of its output still comes out in Chinese. A few category, data-type and action labels do, as do several recommendation reasons and some terminal headings. English users cannot read these, and the report comes out half in one language and half in the other. Every English-mode string should be plain English, matching what the Chinese text says. A test should catch any Chinese text that slips back into the English recommendations.

In the localized functions, the Lang.EN branch maps each enum to a string. Most entries are already English, such as "AI/voice", "location" and "push". A few still hold Chinese text: Category.APP_STORE, DataType.CALLS, APPS and IDENTITY, and every ActionType entry (APPOP_PROJECT_MEDIA, APPOP_USAGE_STATS, UNINSTALL_USER, REVIEW, BLOCK_DNS). The ActionType case is worse, because its Lang.ZH branch just returns label, so the English branch is the only place an English action name comes from. Right now English mode has no English action names at all.

The fix is to replace those strings in place with short English phrases that match the existing lowercase style: "app store", "call log", "app list", "device ID", "revoke screen capture", "block usage stats", "uninstall for user", "manual review", "DNS block". I'm keeping the when-per-enum structure rather than moving to a resource table. The problem is only wrong text, not the mechanism.

The same mistake appears elsewhere. The Lang.EN and fallback reasons in Advisor are Chinese. In Tui, two localize(zh, …) calls carry Chinese in the first argument position, "主要發現" and the auto-safe hint. Judging by the "auto-safe" call next to them, that position holds the English text, so I'm switching those to English as well. For the test, ScanTest should check every recommendation's action and reason in the generated report and assert that all characters are below 0x80. That catches any non-ASCII text, not just these particular strings. It probably relies on the scan running in English, which I should confirm.